The capture callback builds its failed futures with a project-specific FailedFuture class while its successful futures already come from Guava's Futures helpers. This affects the "pipeline is not ready" picture failure and the capture-session surface failures. I want failed results produced the same standard way as successful ones, so the custom class can stop being used here and the exceptions callers receive stay exactly as they are.

In TaggedCallback, the branch with the "pipeline is not ready" message wraps an Exception in FailedFuture. The branch for opening a capture session wraps an IllegalArgumentException when the surface list is empty. When the list contains a null, it wraps a DeferrableSurface.SurfaceClosedException carrying the surface at that index. The success path there already uses Futures.immediateFuture, and Futures is already imported. Guava's Futures.immediateFailedFuture gives the same observable result: a completed future whose get throws ExecutionException with the given cause. So I switch all three failures to it and drop the FailedFuture import.

Ordering must stay intact: the emptiness check comes before the null check, so an empty list still fails with IllegalArgumentException, never SurfaceClosedException, and messages are unchanged. One subtlety is that callers might have checked instanceof FailedFuture or relied on its toString, so other uses of FailedFuture probably need a look and may change too. A test should pin down, for an empty list, a list containing null, and a missing pipeline, that the future is done, that get throws ExecutionException with the expected cause type and message, and that SurfaceClosedException references the right surface.